On the gesture settings screen, the two rows for a tap and a double tap on the bar should use the same names as the main screen: "Click" and "Double click". Users should see one consistent wording for these gestures across both screens.

Right now the gesture test sets "action_down" to the first entry of ACTION.key_action_arr, builds GestureActivity, and checks only the second text view of the left row, action_left_tv_second, against the action name from ACTION.getActionMap(). Nothing checks the row titles in action_left_tv_first and action_right_tv_first. Their wording can therefore drift from the main screen's without any test failing. I still need to find where those titles come from, probably the activity's layout or string resources. Whatever sets them has to give "Click" for the left (tap) row and "Double click" for the right (double tap) row.

I'll add the assertions to the existing test that already builds the activity, rather than writing a separate one. They read the text of the two first text views and compare it exactly to the English strings, which pins both the wording and which row gets which label. Translated string files probably need the matching wording as well. That is worth a look, but the test only covers the default strings.